The invoice request (darkhast faktor) record stored on the device lacks several fields that the order flow needs. These are the customer address, discount amount, amount with value-added tax, notes, the store's own order number, expected delivery date, settlement-days term, payment-type name, weight and volume. Because of this, the verification and finalization screens cannot save or reload them, and they are lost between steps. I want these fields persisted with each invoice request, read back when requests are loaded, and updatable on their own as the user moves through verification, delivery details and discounting.

Right now DarkhastFaktorDAO maps a fixed set of columns for the invoice request table. The projection array ends with COLUMN_ExtraProp_IsOld and COLUMN_ExtraProp_IsSend. The content-value builder writes exactly those columns, and the cursor reader sets exactly those model properties. None of the newer order data has a column mapping or a model property: address, discount total, VAT-inclusive amount, notes, store order number, forecast delivery date, days-to-settlement, payment type name, weight and volume. Whatever the UI computes for these exists only in memory and is never persisted.

The model class is gaining the matching static column name accessors and Gson-annotated fields. So the DAO first has to include all ten in the projection, write them in the ContentValues builder, and read them back in the cursor loop. Types follow the model. ccAddressMoshtary and ModatRoozRaasgiri are ints. MablaghTakhfif, MablaghBaArzeshAfzoodeh, Vazn and Hajm are doubles. Tozihat, ShomarehSefareshForoshgah, TarikhPishbiniTahvil and NameNoeVosol are strings. I must keep the three lists aligned. The reader calls getColumnIndex on each name, so a column missing from the projection would give -1 and a failing getter.

Beyond the full-row mapping, the screens change these values piecemeal, so I also want targeted updates keyed on ccDarkhastFaktor. The verification step settles several values together: due period, settlement days, gross and net totals, VAT amount, discount, payment code and name, and address. That becomes one update. Delivery date plus weight and volume are decided together, as are notes plus the store order number. The discount total is recalculated on its own. I could load the model, mutate it and rewrite the whole row through the existing ContentValues builder. But that risks clobbering columns another step changed in the meantime. It also needs a read first. Narrow updates touch only what each step owns.

Each update follows the error style the file already uses. It opens a writable database, calls db.update with the column equality on ccDarkhastFaktor, and closes the database. It returns whether the row count is positive. On exception it prints the stack trace, logs through PubFunc's Logger with CLASS_NAME and the method name, and returns false. Returning count > 0 means an unknown id reports failure instead of silent success, which the callers probably want to check.

There are edge cases. The string fields can be null on older rows or when the user leaves notes blank. ContentValues.put accepts null and getString returns null, so that round-trips. Numeric columns that are NULL read back as 0 through getInt and getDouble, which is acceptable for defaults. The table itself must have these columns, or the updates and queries will throw. The schema or migration side still needs a look, along with the server sync payload, since the model fields are @Expose and will now serialize. Related DAOs are gaining companion pieces that probably belong to the same flow, so callers still need wiring. The satr and satr-takhfif DAOs get new columns, and satr-takhfif gets an insert and a delete by ccDarkhastFaktor.

A test should insert a model with all ten fields populated and confirm a read returns identical values with their types preserved. Each update method needs two checks. First, it changes only its own columns and leaves the others intact. Second, it returns false for a nonexistent ccDarkhastFaktor. Null strings for Tozihat and ShomarehSefareshForoshgah should survive a round trip as null.